The story-deleted event class carries an odd trailing "2" in its name, even though its string form already reads as the plain name. Every screen that listens for it has to use the awkward name. The event should have a clean, unnumbered name everywhere, so the code reads clearly and stays consistent.

Right now StoryListActivity subscribes to DeleteStory2 events, finds the positions of ItemStoryModel rows whose storyId matches the event's storyId, and removes them. The class itself is a plain data class in com.ixbeno.utils holding a storyId. Its toString was overridden specifically so the output reads "DeleteStory(storyId=...)" instead of the numbered name. That override exists only because of the mismatch. Why the 2 is there is unclear. Renaming the class to DeleteStory removes the mismatch. I keep the toString text as it is, so the output stays identical, and I only adjust its doc comment.

This is a pure rename, so nothing changes in behavior. Every importer and every cast has to follow, or the build breaks. That covers StoryListActivity, UserProfileActivity, HotMomentsFragment, PlayStoryActivity's post call, ItemProfileStoryViewModel, MomentsStoryViewModel, StoryDeleteIndexer and FindStoryIndexFunction. A related StoryId2 also gets the clearer name SetVoiceId in UploadRecordActivity. A test only needs to pin down that posting DeleteStory still removes the matching rows and that toString is unchanged.